The painter's drawing methods have misleading names. The one called for filling a rectangle actually sets the clip region, and the one named for rounded rectangles actually fills. Code like the tile map's per-cell clipping reads as painting solid boxes. The methods should be named for what they do, so callers are clear to read and hard to misuse.

In the tile map's draw loop, each visible cell gets a `g.fillRect` over its bounds. The sheet is then shifted so the chosen tile lands there. After the loop, `fillRect(0, 0, 32767, 32767)` runs. That only makes sense as clipping: limit drawing to one cell, then reopen the whole surface. The `Painter` wrapper forwards that method to the canvas or GL renderer depending on the framebuffer status, and `drawRoundRect` is the one that really fills. So the fix is a rename of both methods. It should probably go down into the canvas and GL renderers too, so the names agree at every level. Arguments and behaviour stay exactly the same.

Because this is only a rename, every caller has to move together. Old `fillRect` calls become `setClip` across the tile layers, list and menu views, and the clip save-and-restore blocks. Old `drawRoundRect` calls become `fillRect`. Any leftover call to the old `fillRect` would still compile but would quietly paint instead of clip, so I need a full search of the project rather than relying on the compiler. A test should check that a tile map draw clips each cell and restores the full clip afterwards.